TagToolLazyContent, the callback that fills the tag-tool lazy list, can be called only through the project's own single-argument callback interface. Code that expects a standard one-argument function cannot accept it. It should work as both kinds of callback without wrapping, and behave the same either way.

Today TagToolLazyContent implements only f9.c_2, so its body sits in i(Object). It fills the list with three fixed entries, then one entry per element of result.items. Across the codebase, callback classes are being made to satisfy both interface families. KeyboardDoneAction and MagnifierLambda gain i() on top of invoke(). Others move from f9.c_2 to functions.Function1 and keep i() as the body. Here I add f9.Function1 next to f9.c_2 and forward invoke(Object) to i(Object).

I keep i() as the body rather than moving the logic into invoke(), so existing callers through f9.c_2 see no change and the list-building code stays as it is. A wrapper at each call site would allocate another object and scatter the adaptation, so I avoid it. A test should check that invoke(x) and i(x) return the same result and produce the same list entries for the same argument. It should also check that the instance is accepted where an f9.Function1 is expected. Whether f9.Function1 declares exactly invoke(Object) still needs a look.